The GET request helper uses names that don't match what things are. The callback is a `RequestListener` but is stored and exposed as an "adapter" (`getAdapter`/`setAdapter`). The factory builds its object in a variable called `requestJson`. The Volley request is a `JsonObjectRequest` but is named `stringRequest`. The POST helper already uses "request listener" naming, so the two classes read differently.

I'd like the GET helper's names to say what each thing is and to match the POST helper. Behaviour must stay exactly the same: same requests sent, and the same start, success and fail callbacks.

Right now `RequestStringGet` keeps its callback in a field called `adapter`, typed `RequestListener`. Both `newRequest` overloads take an `mAdapter` parameter, and the string-link overload passes it to `setAdapter`. Everywhere else the class calls `adapter.requestSuccess`, `adapter.requestFail` and `adapter.requestStart`. That includes the cached-entry path, which decodes `entry.data` as UTF-8, and the Volley listeners. Nothing about the object is an adapter, so a reader has to look up the type to learn what it is.

The local names have the same problem. The factory calls its instance `requestJson`, though it is a string-GET helper. The network call builds a `JsonObjectRequest` but stores it in `stringRequest`. That suggests a `StringRequest`, which it is not. The sibling `RequestStringPost` already exposes `setRequestListener`, so the GET class is the odd one out.

I'll rename throughout:
- the field becomes `requestListener`, with `getRequestListener` and `setRequestListener` as its accessors;
- the factory parameter becomes `mRequestListener`;
- the factory local becomes `stringGet`;
- the Volley object becomes `jsonRequest`.

I considered keeping `getAdapter`/`setAdapter` as deprecated forwarders so old callers keep compiling. But the class is internal to the app, and the POST helper already settled on the listener naming. A clean rename is simpler and avoids two names for one thing.

I also considered replacing the `JsonObjectRequest` with a real `StringRequest` so the old local name would be true. That would change behaviour, though: the response would arrive as raw text instead of going through JSON parsing and `response.toString()`. So I rename the variable and leave the request type alone. While I'm touching the POST helper's factory, I'll give its parameter and local the same style (`mRequestListener`, `stringPost`) so the two read alike.

Because public accessors change names, every caller of `getAdapter`/`setAdapter` on this class has to move to the new names. I still need to search the project for those; most code probably goes through `newRequest` and never touches them. The call order inside the request method must not change:
- the retry policy is applied only when `timeout > 0`;
- the request is added to the queue before `requestStart`;
- the progress dialog is dismissed before success or fail is reported;
- the success callback still receives `response.toString()`.

A few nearby names in the same cleanup spirit deserve the same treatment:
- `daysLeft`'s parameter is really an expiry time, as its ceiling-of-remaining-days maths shows, so it becomes `expireTime`.
- The encrypt step in `RequestLink` holds plain parameters in `paramsP`; that becomes `plainParams`.
- The auto-connect switch callback names its boolean `b`; that becomes `isChecked`.

None of these renames alter logic.

For tests, the useful thing to pin down is that the listener contract is unchanged:
- a listener set through `newRequest` receives `requestStart` with the given tag when the request is queued;
- it receives `requestSuccess` with the tag and the JSON text on a response;
- it receives `requestFail` with the tag and the error on failure;
- a cache hit delivers the decoded cached string through `requestSuccess`.

A check that `getRequestListener` returns the instance passed to the factory covers the accessor rename.